Several test suites each carry their own copy of a fake Robolectric geocoder. The copies differ in name, in state handling and in which lookups they answer. Tests that need a device geocoder should share one fake, with its addresses reset for every test, so the copies stop drifting apart.

Today SorScreens has its own DeviceGeocoder shadow. It is static and its `found` field is never reset, so whatever one test sets stays in place for the next. It answers only getFromLocation. TipsTestSupport has a near-identical FakeGeocoder with a `results` field, and LocationsTest has a third one. That third copy also answers getFromLocationName by matching locality and clears its list in setUp. These are three shadows of Geocoder for the same purpose, and each test picks one through @Config. I want a single DeviceGeocoder in AppTestSupport. It should be a superset: it answers getFromLocation, and getFromLocationName by locality. AppTestSupport.setUp should give it a fresh list, because every suite already calls that.

In this file I drop the local shadow and point the address-placing helper at AppTestSupport.DeviceGeocoder.addresses. I assign a new list rather than adding to the shared one. That keeps the old replace-everything behaviour, and the fresh ArrayList from setUp still lets LocationsTest call add() on it. Every @Config that names one of the old shadows has to move over: SorJobsTest, SubmitTipTest, ThankATrooperTest and LocationsTest. Tests should confirm that suites which never place an address find nothing, and that name lookups still match on locality.